The widget test fixture builds bad time labels once an item's hour reaches 10: it writes "010:30" instead of "10:30". Its doc comment also misdescribes the time slots. The fixture should produce correct two-digit times for any item count, and the comment should describe what the items actually are.

The `items` helper in `WidgetTest` builds the "time" field by putting a literal "0" in front of `8 + n`. That works for n of 0 and 1. From n = 2 on it gives three-digit hours like "010:30", so any test that shows or checks the third item's time runs on malformed data. I'll build the label as a number padded to two digits ("%02d:30"), which gives "08:30", "09:30", "10:30" and so on for any count. One thing still needs a look: `format` uses the default locale, and the fixture's titles are Persian, so I should make sure the test locale gives ASCII digits.

The comment "slot [n] hours from now" is also wrong. Each item runs from (n − 1)h − h/2 to nh − h/2 relative to `now`, so it ends n − 0.5 hours from now. Item 0 is past, item 1 is current, and item 2 is in the future but marked done. I'll reword the comment to say that.